Every request payload and webview header currently hardcodes the OS type, app version and data version as the literal 1, scattered across many request classes. Bumping the app or data version means hunting down each literal. These values should come from one authoritative place so they stay consistent.

In LoginRequest, both the skip payload (RequestDataSkip) and the credentials payload pass three bare 1s after the device id (and email and password): an ostype, an app version and a data version. The same pattern, minus the ostype, repeats in GetConfigRequest, LogRequest, NotificationSettingsRequest, GetNNPsRequest and BirthdayRequest. The webviews also send an "AppVersion" header of "1". Nothing ties these together, so a version bump could easily miss one call site and the backend would get mixed versions from the same build.

I'll use shared APP_VERSION and DATA_VERSION values on WebRequest, reachable unqualified from its subclasses. The webview code reads WebRequest.APP_VERSION.toString(). The ostype goes in a top-level OSTYPE in com.synovik because only the login payloads carry it. Stale comments that describe the fixed 1s get trimmed. The constants keep their current value of 1, so the wire format doesn't change. A test should serialize each payload and check the JSON fields, and check that the header string matches APP_VERSION.